The signature-building code still puts its short strings together with verbose StringBuilder chains. They are harder to read than the fragments they produce. I want these spots to read as plain string expressions, with the exact same output, so the URL and signature logic is easy to check at a glance.

In SignatureVerificationHttpInfo, getHttpGetParams builds the parent's params followed by "&sig=" and getSignature(). getUnencodedFullUrl builds getUrl(), then "?", then getParametersString(false). Both do this by chaining appends on a new StringBuilder and calling toString(). For single-expression concatenation that chain adds nothing, because the compiler produces equivalent code for the + operator. So I'll switch to plain concatenation. A builder only earns its place in loops. The same tidy-up is going into nearby code, such as Providers.toString, a redundant toString() on a substring in HttpInfo, and a few needless temporaries.

The order matters most. sig must stay last and outside the signed string, as the existing comment says. The unencoded URL must keep its "?" separator. A null operand becomes "null" under both forms, so nothing changes there. A test should assert the exact strings from both methods for a known URL and parameter set, with sig trailing, and check that the signer's input stays the same.